In user management, deleting a user is not covered by any check, so nobody knows whether it works. The wanted behaviour: tapping delete on a user's row asks for confirmation, and once confirmed the user is marked deleted on the server and disappears from the list on screen. We want a test to hold this, so a regression in account removal gets caught early.

The existing GestionUsersActivityTest scenario already creates a user "moussa" through the dialog and checks the cloud record (user_id, caisse, nouvelle_vente), but stops there. I'll extend that same test instead of writing a new one, since it has a freshly created user and its server-side id (cree.id) ready. Deletion goes through a confirmation dialog. I wait until ShadowDialog.getLatestDialog() differs from the creation dialog, cast it to androidx AlertDialog, and click BUTTON_POSITIVE. That needs the DialogInterface and AlertDialog imports.

Deletion is asynchronous and RecyclerView children only refresh after a layout pass. So inside the waitFor I measure and lay out recyclerUsers before reading each row's tvLogin, and stop once "moussa" is gone. The test should then check two things. First, the server now has is_delete equal to 1 for that id, meaning a soft delete rather than a physical removal. Second, the login is truly absent from the visible rows. Matching rows on the login text is probably enough here, since only this one user is named "moussa".